The comments in PaymentAccountDataTuple refer to methods by names that do not exist on MapNode: hasRequiredFields and serialize. The real methods are isInitialized and writeTo. Across the message classes, comments use a mix of stale names such as isComplete, write, serializeTo and describe. The comments should name the actual methods so readers can follow them to the code.

In PaymentAccountDataTuple, three comments describe how the class behaves: the constructor's javadoc, the note in the write path about rootClass becoming null when it matches, and the note in the field 2 reader about codes outside 1 to 19 leaving dataType null. All three say the failure surfaces in hasRequiredFields or serialize. The methods that actually run are isInitialized and writeTo, the names ApiMoney overrides and the subclasses call through super.writeTo. The behaviour these comments describe is correct. Only the method names are wrong, and that sends readers looking for methods that aren't there.

I'm only rewording comments. Renaming methods to match the comments would break the interface, so the fix belongs on the comment side. The same drift shows up in the sibling message classes: WalletSettings, PaymentAccount, PaymentGateway, PaymentOrder, ApplePayTokenData, FeeType's reference to Fee.parseField, and others. I'm aligning all of them in one pass so the vocabulary is consistent everywhere. There is no runtime effect, so there is nothing for a test to pin down. A project-wide search for the old names should come back empty afterwards.